On the My Orders screen, when I scroll to the bottom of the "all orders" list and switch to the hotel orders tab before the next page has arrived, the late page of all orders gets added to the hotel list. The hotel tab then shows ticket orders that are not hotel orders, and the item count is wrong. A page that was asked for under one order type should never appear under another. I want this fixed, with a test that holds a second page back across a tab switch and checks that the hotel list keeps exactly the hotel orders.

In `MyOrderActivity.initMore`, the request for the next page is fired for a given `type` and `page`. When the response comes back, `onResponse` appends the data to the `list` field and calls `mAdapter.notifyDataSetChanged()`. It reads `list` at response time, not at request time. Switching tabs probably reloads the first page for the new type into a fresh `list` that the adapter now shows. A slow page-two response for type 0 would then land in the hotel list. The field lookup is the whole cause.

The smallest fix is to capture the list in a final local, `pageList`, when `initMore` starts the request, and have `onResponse` append to that local. A stale page then goes into the old list that nothing displays any more, and the current list is left alone. I could instead cancel in-flight requests on a tab switch, or compare the requested type with the current one in the callback. Both need more state or a cancellation path. Capturing the reference keeps the append tied to the request it belongs to. Calling `notifyDataSetChanged` on the current adapter is harmless, because its data has not changed. The empty-page toast and the page counter that stays advanced are untouched. I will update the comment in `onResponse` to say the data goes to the list it was asked for.

The test needs the race made deterministic. First I sign in and post eleven ticket orders and one hotel order, so the "all orders" list has a second page. Next I read how many hotel orders (type 3, page 1) the server reports. Then I reroute the order endpoint through StandIn so that a type 0, page 2 request blocks on a latch (bounded by `SignIn.WAIT_MS`) before the original route handles it. I build the activity and wait for 10 rows, since the last row asks for the second page. I wait until StandIn has received that request, click `hotelOrder`, and wait for the hotel rows. Only then do I release the latch and settle.

The test should assert that the RecyclerView adapter's item count equals the hotel count. Before the fix, the released page would inflate that count. The original route has to be restored in a `finally` block so other tests are not affected.